The dispatching callback that handles library errors and file tasks is hard to read and maintain. It refers to its callback interfaces, the alert dialog builder and the reactive operators through short, unclear names such as au.e_2, b_2.a_2, j, c, g, d, l, fu.c_2 and tu.a_2.c. It should use the standard RxJava interfaces and operators and the AppCompat dialog builder API by their usual names, and it should behave exactly as it does today. This brings it in line with the surrounding code, which is getting the same treatment.

DispatchingCallback is a single class whose kind field picks which callback it acts as. Today it declares two supertypes, au.e_2 and au.i_2, whose names say nothing. I read them as a single-argument consumer and a one-in, one-out function, which makes them RxJava's Consumer and Function. In the error branch it builds one of two dialogs, chosen by NetworkUtils.isConnected(), through b_2.a_2(activity) and then calls j, c, g, d and l. From the arguments, j takes the title string, c the description, g the close button with its listener, d the second button (settings or contact us) with its listener, and l shows the dialog. So these map to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the fallback branch, fu.c_2(task).v(tu.a_2.c) wraps a LibraryItemFileTask and moves it to a background scheduler. That reads as Completable.create(task).subscribeOn(Schedulers.io()).

I plan to keep fully qualified names inside this class rather than adding imports, so the edit stays local. The main risk is getting the mapping wrong. The close button has to stay the positive button with the same listener instance, CloseButtonListener or DismissButtonListener, and settings or contact us has to stay negative. I still need to confirm that LibraryItemFileTask is a valid argument to Completable.create, and that the Completable returned from this branch is handled by the caller the same way as before. It is probably the result of apply.

Other classes are being moved to the same names: CompositeDisposable, BehaviorSubject, AlertDialog and dagger.Lazy. Any code that casts DispatchingCallback to the old interface types also needs a look. A test should check that, with the network off and then on, the dialog shows the right title, message and button labels and wires the right listeners. It should also check that the file task runs on the io scheduler.